The shared test helper that starts each Robolectric job clears the static DAO holder but leaves the previous test's database connection open. With more screen tests now running in one process (points, adding devices, home), state and open connections can carry over from one test to the next. Each job should start against a freshly closed database and a clean application state, so tests stay independent regardless of order.

Right now, before it returns the job, the helper reflects into SessionHelper, makes the static daoSession field accessible and sets it to null. Inline, it also nulls utilcode's Utils.sApp, because utilcode keeps the first application it saw, and it nulls AppState's toothSetting. Nulling the reference drops the holder but never closes the database underneath it. The object stored in daoSession is a DeviceRecordRepository, and that repository keeps its own private session field, a DaoSession whose getDatabase() is what stays open. So I read daoSession first. If it is non-null, I reach the repository's session field by reflection, cast it to DaoSession and close its database. Only then do I clear the static. The null check matters because the very first job in a run has nothing to close.

I am not adding a public close hook on SessionHelper or the repository. This is test-only cleanup, and reflection is already the pattern here. The utilcode and toothSetting resets move out of this spot into a freshApp() call made after the DAO teardown. I still need to check that freshApp covers everything the inline code reset, and probably any other per-app state. The Utils import goes away here, and the DaoSession and DeviceRecordRepository imports come in. Running ScoreTest, AddDeviceTest and the home tests together in one process should show that each starts clean.